The settings screen launches the capture screen for a result with a bare literal request code of 1, and the result handler checks that same literal, tied together only by a comment. The two should share one named request code so they cannot silently drift apart.

Right now, in the LOGIN_GIFT_CLERK case, onClick starts SettingCaptureActivity with startActivityForResult and request code 1. onActivityResult then checks for RESULT_OK and requestCode == 1 before reading the "result" extra and testing its "hyt://show_" prefix. A comment is the only link between the two sites. If someone changes one number, or another screen starts using 1, the scan result is quietly dropped or sent to the wrong handler. I'm replacing both literals with one named code, REQUEST_CODE_SETTING_SCREEN, in Constants, which already holds LOGIN_GIFT_CLERK. That makes the comment unnecessary, so I'm deleting it.

I still need to confirm that Constants defines this code and that no other request code in it has the same value. Behaviour should not change. A check should confirm that a RESULT_OK return from the capture screen still reaches the prefix handling, and that other request codes are still ignored.